The label picker currently shows only the "custom label" row and a fixed list. It never shows the labels the user has already saved, even though it asks the server for them. After adding a custom label, users expect to see it again the next time they open the picker. Their own labels should appear right below the custom-label row and before the fixed list, and tapping one should return it to the caller just like a fixed label.

`requestLabels` calls `UserAPI.getUserLabels` but leaves `onSuccess` empty; the comment says the body is not read. So whatever the server returns is thrown away. I'll parse the response as a JSON array of strings with fastjson and keep it in the `labels` field. Each entry gets a row from the existing `getTextView()` helper, its text set to the label and its click listener set to the activity. The activity probably already handles the fixed rows, so tapping one of these returns its text as KEY_EXTRA_LABEL. That reuses the existing row look and click path instead of building a second adapter or list.

The order matters. The rows must land directly under the custom-label row and above the fixed labels. Calling `contentLayout.addView(tv)` with no index appends to the end, so I need to check whether the fixed rows are already in `contentLayout` when the response arrives. If they are, I have to insert at an explicit position. I also need to check the type of `labels`, which the list from `parseArray` is assigned to. The profile test should pin this down: after a custom label is saved, reopening the picker lists it first, directly below the custom-label row.